The max-heat (rapid warming) switch widget resolves its car property id through HvacApi.mapPropertyId for its getter and setter. Other HVAC widgets resolve ids through a mix of static helpers. Car property id resolution should go through one place, CarControlManager, so every widget reads and writes its property the same way. The switch's behaviour and its matching of property updates must not change.

Right now getRapidWarmingSwitch and setRapidWarmingSwitch check CarControlManager.isReady(). If it is ready, they call getBooleanProperty2 or setBooleanProperty2 with the id from HvacApi.mapPropertyId(269750528). If it is not ready, they log and return false. getPropertyId() returns HvacApiManager.mapKey(269750528), and the comment there warns that this must equal the id the getter and setter use, or updates never match. Sibling widgets do the same lookup through HvacApi.mapPropertyId or HvacPropertyMapper.toPropertyId. I am moving them all to CarControlManager.getInstance().getPropertyId, so the singleton that does the read and write also owns the mapping.

In this widget only the id lookup changes. The readiness guard, the false fallback, the area id and the boolean "2" accessors stay as they are. I update the getPropertyId comment so it names the new lookup. getPropertyId itself keeps using mapKey. That means I still need to confirm that CarControlManager.getPropertyId and HvacApiManager.mapKey return the same value for 269750528. A test should check that, and that the toggle writes and then reads back through the same resolved id.